Each view model names its observable result state differently (`_state`, `verificationState`, `marketPlaceState`, `sosAlertState`, `userInfo3State`). This makes the network extension functions inconsistent and hard to follow. The user-settings profile update should post to the view model's shared, uniformly named state like the others.

`UserSettingsViewModel.updateUserProfile` launches in `viewModelScope` and posts loading to `_state`. If `networkHelper.isConnected()` is false, it posts an error with "No internet connection" and returns. Otherwise it calls `userSettingsRepo.postUserProfileUpdate` and posts success, or a generic error when the response is null. The logic is fine. The only issue is the field name, which doesn't match the naming the other view models are converging on, mostly `state`. I'll point all three posts at `state` and leave the loading, offline and null-response flow alone. Keeping the private-backing-field pattern would also work, but then this extension would keep a different name from its siblings.

For this to compile, `state` has to be reachable from an extension function. `UserSettingsViewModel` probably needs a non-private, mutable `state` property, and every observer of the old name needs updating. Those still need a look. A test should check that loading, then the offline error, then the success or null-response error all arrive on `state`.